The TypeSixPresenter factory hands the image loader and app manager to the presenter through setters named "loader" and "cache". Calling the app manager a "cache" is misleading, and it does not match how other presenters are wired. Each dependency should go in under its own name, the same way across all presenter factories.

Right now `get()` builds the instance, then injects the error handler and the application. It then calls `TypeSixPresenterMembersInjector.injectLoader` with `imageLoaderProvider.get()` and `injectCache` with `appManagerProvider.get()`. The values already reach the intended slots, but the names hide that. The login-side factories show how easily this pairing goes wrong: they passed the image loader to `injectAppManager` and the other way round. I want one naming scheme everywhere, `injectImageLoader` and `injectAppManager`, so a mismatch is obvious when reading the code.

I'm renaming the calls rather than keeping the old names as aliases, because two names for one setter would bring the confusion back. Each provider keeps its slot, and the order of injection stays the same: error handler, application, image loader, app manager. The other presenter factories that use the same pair need the same rename. I still need to check that `TypeSixPresenterMembersInjector` and the presenter fields use the new names. A test should build a presenter through the factory and check that the image loader and the app manager each land in the matching field.